The view helpers in `helpers` and `extensions` each do their own low-level Android work. That covers hiding the soft keyboard through the input method service, choosing haptic constants for tap, success and failure, showing string-resource toasts, and resolving theme colour attributes. The same logic is also kept elsewhere in the project. All of this should come from one shared place, so that feedback, keyboard and toast behaviour stay consistent. Callers must keep their current signatures and behaviour.

Right now `hideKeyboard` gets the `InputMethodManager` with a safe cast, hides the window token, then clears focus. `showToast` builds a short `Toast` from a string resource. `signalSuccess` and `signalFailure` call `performHapticFeedback` with `CONFIRM` and `REJECT`. In the extensions file, `performTapFeedback` uses `VIRTUAL_KEY`, and `resolveColor` resolves the attribute through `TypedValue`: it returns `getColor` when there is a resource id and the raw data otherwise. The problem is that the project also keeps this logic in shared utilities, `utils.ViewUtils`, `utils.MessageHelper` and `app.helpers.ColorUtils`. That leaves two copies that can drift apart. I want these functions to become thin delegates, keeping their names and signatures so no caller changes.

I am delegating rather than deleting the wrappers. Many call sites probably use the extension forms, and the wrappers keep that API stable. `hideKeyboard` still calls `view.clearFocus()` itself, because I am not sure the shared keyboard helper clears focus, and I want to keep that behaviour. I also need to check what the shared helpers do. Does `performSuccessFeedback` still use `CONFIRM`, and is there an API-level fallback? Does `performClickFeedback` match `VIRTUAL_KEY`? Does `resolveAttrColor` handle a zero resource id by returning `data`? Does `MessageHelper.showToast` use the short duration? `showMessage` with a plain string stays as it is. There is also a name clash to watch: `ColorUtils` from androidx.core stays imported in the helpers file. Tests should check that `resolveColor` gives the same result for both resource-backed and literal colour attributes, and that `hideKeyboard` still leaves the view unfocused.